When I drag a page to a new spot in the PDF organize screen, the saved document does not come out in the order shown. Moving page one to the third slot of a three-page file gives 3, 2, 1 instead of 2, 3, 1. Saving should keep exactly the order the list displays.

Right now onItemMove in PDFOrganizeActivity calls Collections.swap on pages, which only trades the two end positions. The adapter, though, is told notifyItemMoved(fromPosition, toPosition), and that means the item was lifted out and put back in, with the pages between sliding over. So whenever a move jumps more than one place, the list on screen and the pages list that gets saved drift apart. I'll change it to remove the page at fromPosition and insert it at toPosition. That is an actual move and lines up with notifyItemMoved. For adjacent positions a move and a swap are the same thing, so drags of one step don't change.

A second option would be to leave the swap and call a different notify. But the drag is supposed to behave like a move, so I'm keeping notifyItemMoved and fixing the data. The java.util.Collections import isn't used after this, so it goes. changeState still gets marked changed. The test that moves index 0 to 2 should expect 2, 3, 1 to be saved.